In StandaloneActionMode, isUiFocusable ignores the focusable flag the mode was built with and reports the context view's title-optional state. Separately, invalidate() re-runs the create callback instead of the prepare callback. Callers should get the constructor's focus setting, and invalidating should only re-prepare the menu.

The constructor stores isFocusable in mTitleOptional, and the comment there says isTitleOptionalAllowed returns that field. isUiFocusable, however, asks mContextView.isTitleOptional(), which reflects the view's title state and has nothing to do with whether the mode was created focusable. So a mode built non-focusable can still report itself focusable, or the reverse. Returning mTitleOptional from isUiFocusable fixes this, and then both accessors report the same stored value. The constructor comment also needs updating, since it currently says isUiFocusable reads the view.

invalidate() calls mCallback.onCreateActionMode. That re-creates the mode on every refresh, which can populate the menu again. It should call onPrepareActionMode, which is the documented refresh hook. Its return value stays ignored, and the nearby comment should say that. Tests should check that isUiFocusable matches the constructor argument for both true and false, and that invalidate calls prepare and never create.